The item-validation class that decides which equipped items apply lore attributes to an entity is hard to read and produces compiler warnings. It uses raw collection types, explicit boxing and casts, a convoluted loop in the PVE-lore check, and a variable named for the off-hand inside the armor loop. Please tidy it to ordinary typed Java without changing which items are returned for players or other entities. This matters because the class feeds every attribute calculation, and clearer code makes future fixes to the slot checks less error-prone. Similar small tidy-ups go into the listeners and commands alongside it.

Today getValidItem builds its result in a raw List and returns it as List<ItemStack>, which only compiles through an unchecked conversion. The allowOffhand whitelist is built from an array of explicitly boxed Integer values, the settings map lookups in the permission and world checks are cast to String, and isVipOffhand boxes the item's type id by hand before calling contains. None of this is wrong, but it hides the logic under noise and produces raw-type warnings.

The most misleading part is in the player armor loop. Each armor piece is stored in a local called offHand, and then the level, durability, job, permission, world and PVE checks are run against it. Anyone reading that block would assume it handles the off-hand slot, when it is handling armor. I want to rename it to armor so the gate reads as what it is. The later isAllowRPGType call still indexes getArmorContents()[i] directly, and I'll leave that alone because it is the same element.

isAllowPVEItem has a loop body of the form "if not equal, continue; return false", all on one line. That reads like a bug even though it isn't one. I'll flip it to "if equal, return false". It means the same thing: any lore line that matches pveItemLore, ignoring case, rejects the item, and anything else falls through to true. For non-player entities, the armor is added through Arrays.asList(items).subList(0, length) where length is the array length. That is just the whole list, so adding Arrays.asList(ee.getArmorContents()) directly keeps the result identical. That includes null or empty slots, which the existing comment says are intentionally included.

I'm choosing a straight rewrite to generics and autoboxing over anything structural, like pulling the six checks into a helper. The goal is zero behavior change in a hot path, and a larger refactor would make that harder to verify. The same approach applies to the neighbouring files: diamond operators on the cooldown maps, unboxing on Long reads, dropping the unused Iterator import and the redundant return inside the lambdas, and simplifying the enum constructors in OriginSkill. Renaming the chat handler from teleport to chat is harmless for Bukkit, since handlers are found by annotation.

For removing the String casts, itemPexMap and allowWorldLore need to be declared with a String value type in Settings. That probably holds, but I still need to confirm it, or the build will fail. In isVipOffhand, contains now gets an autoboxed int. Integer.equals compares values, so membership for 267, 268, 272, 276, 283 and 442 behaves the same. getTypeId stays in use, so whatever deprecation warning it carries remains.

A test should pin down the following. A non-player entity returns all of its armor entries plus a non-null main hand. An item carrying the PVE lore is excluded and one without it is kept. A player with the off-hand permission can have each of the six whitelisted type ids accepted by isVipOffhand, and other ids are refused. Player armor that fails any one of the six gates is left out of the list.